When loading more items on the low-price list fails because the response can't be parsed, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page's items are never loaded. A failed page should be retried on the next load-more.

Each load-more request raises pageNum and sends it as pageNums. Today pageNum only grows. So when parsing the response throws, the catch block shows the "数据解析失败" toast, the finally block clears isLoadingMore for pages above 1, and pageNum keeps the failed value. The next scroll bottom-out then moves past that page, and those six entries are skipped for good.

The fix is to roll pageNum back to pageNums - 1 in the catch block, only when pageNums > 1. Page 1 is the refresh path, and pageNum never goes below 1. I set it from pageNums rather than decrementing pageNum, so a shifted counter can't roll back twice. The catch is the right place because finally also runs on success. The field comment needs updating, since pageNum no longer only grows. Other failure paths, such as network errors, probably need the same treatment and still need a look. A test should force a parse failure on page 2 and check that the next load-more requests page 2 again.